Some parameter names on the IssueManager interface do not say what they mean. `deleteCopy` actually controls whether an issue's bookmarks are deleted. `hasBookmarks(issueId, storyId)` labels its arguments in a way that does not match what callers probably pass. The names and doc comment should state the real meaning, so callers stop passing values in the wrong order or with the wrong intent.

On deleteIssue and deleteIssues the boolean is called `deleteCopy`, and the doc comment repeats that name. What the flag probably decides is whether the issue's bookmarks go with it, so I'm renaming it to `deleteBookmarks` in both signatures and in the comment. The comment should keep saying that deleteIssue picks the value per call, that deleteIssues applies one value to every id, and that deleteIssues emits one result for the whole list. I'm also renaming deleteIssue's `id` to `issueId` so it matches openReader and openFeaturedArticle.

For hasBookmarks, the two Ints are labelled `issueId, storyId`. The implementation probably treats them as publication and issue, so I'm relabelling them `publicationId, issueId` rather than reordering anything, which keeps the call order the same. I still need to check the implementing classes: Kotlin warns when an override renames parameters, and callers using named arguments would break. I also need to confirm that each call site passes a publication id first. A test should check that hasBookmarks queries by publication and then issue.